Failures raised while the REST config and action resources handle a request are unchecked, not I/O errors. The handlers catch only I/O errors, so these failures skip the logging and the error status. They should be logged and answered with a proper error status and message.

Today the request-handling blocks in ConfigBase catch only IOException. The first handler logs and sets CLIENT_ERROR_BAD_REQUEST with the exception message. The second sets SERVER_ERROR_INTERNAL and logs. ActionBase does the same and also fills wmsResponse with the message and success=false. The work inside these blocks now probably handles its file I/O itself, the way the new stream-file resource reads its file and catches IOException in loadObject. So the failures that still reach these handlers are unchecked. A catch of IOException then no longer fits, and may not even compile if nothing in the block throws it.

I'll switch all three handlers to catch RuntimeException. I won't catch Exception, which would hide checked errors the compiler should flag. I still need to check that nothing inside these try blocks throws a checked IOException, because such an error would no longer be handled. One edge case: many runtime exceptions have a null getMessage(), so the status text and wmsResponse message may be empty. Tests should pin down three things: a failing PUT/POST returns 400 and is logged, the other path returns 500, and an action sets success=false.